The event editor carries its own copies of logic that the rest of the app already provides. It scans the calendar list by hand to check whether the event's calendar is usable and to find its display name. It builds its "no title" toast directly instead of using the shared activity helper. It also keeps a second field that only mirrors the repeat index of the stored rule. I'd like this screen cleaned up to use the shared helpers and drop the redundant state, so it stays consistent with the other screens. Users should see no change in behaviour.

Two loops in the editor do the same work. When the screen is set up, one loop walks `calendars` to see whether `calendarId` is in it and falls back to the first entry if not. `setCalendarText` walks the same list again to find the matching `calendar_displayName`. `CalendarList` already knows about calendars: `isEditable(id)` answers the first question and `item` maps an id to its account. I plan to use those. I still need to check one thing. The old test was "present in `calendars`", and this is probably the list of editable calendars. If `isEditable` means something slightly different, the fallback to `calendars.get(0)` could trigger in different cases.

The name lookup changes in a way I need to watch. The old loop did nothing when no calendar matched. A map `get` returns null and would crash on `.calendar_displayName`. On the setup path this is safe because the `isEditable` fallback has already moved `calendarId` to a known calendar. Any later change of calendar probably comes from a picker built from `calendars`, so the id should always be in `CalendarList.item`. I'll confirm that rather than assume it.

`originalRepeat` is only `getRepeat(originalRrule)` cached in a field. It is set once and then compared in `saveEvent`. I'll assign `repeat` straight from `getRepeat(originalRrule)` and do the same call inside the comparison. `originalRrule` doesn't change after load, so the result is identical and one field goes away. The rule is unchanged: if the repeat choice is left alone, the stored rule keeps its extra parts such as UNTIL or BYDAY. Otherwise it becomes `REPEAT_RULES[repeat]`. For a new event `originalRrule` stays empty, and the comparison behaves as before.

The empty-title toast moves to `makeToast` from `BaseActivity` with the same `R.string.no_title` text. After that the `Toast` import is no longer needed. A test should cover several cases. An event in an editable calendar should keep its calendar and show its name. An event in an unknown calendar should fall back to the first one. Saving without touching repeat should keep a rule with an UNTIL clause. Changing repeat should replace the rule. An empty title should still show the toast and not save.